The global flag that the app reads for its application identifier is named `chatRoomType`. Yet it is sent to servers as `appId` and `a`, and it gates app-specific behaviour. The name misleads anyone reading request-building or signing code, and the startup parameters feeding it have unclear names too. The flag should be named for what it is, with every request, signature and branch behaving exactly as before.

In the game URL builder, `AppFlags.chatRoomType` fills both the `appId` and `roomType` query parameters. The signing method appends the same value under `appId` and `roomType`. Elsewhere the same field becomes the `a` parameter in CDN params, rank login and request JSON. It is also compared with 1 to choose the chat port, red-packet texts, phone-binding rules and fly-way sorting. Its name describes none of these uses, and `AppInitializer.initNoNeedPermissions` passes it in as the oddly named `loadSo`, next to a boolean `loadflag`. I'll rename the field to `appId` everywhere and rename those startup parameters to `appId` and `chatRoomOff`. This is a pure rename, so no value or condition changes.

I won't split `roomType` into a separate field, even though the name suggests it could differ. That would change what the server receives, and nothing here asks for that. The URL and the signature must stay in step, as the existing comment warns, so both methods get the identical replacement. The `AppFlags` declaration and `configureChatRoom` still need a look, as do any comments or string lookups that mention the old name. A test should check that the generated game URL and sign string, the CDN params, and the mode-1 branches come out byte-for-byte the same as they did before the rename.